The camera message plumbing is hard to read and easy to break. The sender side sends camera requests as bare numbers like 1000, 1001, 1004 and 1006, even though the handler already has named message codes for switching camera, setup, flash and frame-rate changes. The sender also builds throwaway Message objects only to copy fields out of them. The handler spells every case as a fully qualified nested name and copies fields into one-off locals. The goal is that both sides refer to the same named codes and read plainly, with no change in camera behaviour.

Today the handleMessage switch in CameraSurfaceView1 labels each case as CameraSurfaceView1.CameraHandler.SWITCH_CAMERA, SETUP_CAMERA, CONFIGURE_CAMERA and so on, even where the shorter CameraHandler form would do. Several branches copy a message field into a local before using it once. SWITCH_CAMERA casts obj to a Boolean named mSwithCameraFont. SET_FLASH casts obj to a String mode. CHANGE_FPS pulls arg1 into mFps and obj into mSwitchCamera, then calls setFpsPreview(mFps*1000, mSwitchCamera). The paired view class that sends these messages uses literal codes: 1004 for flash, 1000 and 1001 for switch then setup, and 1006 for fps. Each method first obtains a Message, sets obj or arg1, and then passes those fields to obtainMessage.

The real risk is that the numbers and the names drift apart. No compiler links 1004 to SET_FLASH. Someone reading the sender has to cross-reference the handler's constants to know what is being asked for. I want the sender to use CameraHandler.SET_FLASH, SWITCH_CAMERA, SETUP_CAMERA and CHANGE_FPS directly. Importing the nested CameraHandler type there lets it read as CameraHandler everywhere, which also makes the android.os.Message import unused. On the handler side I'll use the short CameraHandler prefix and inline the single-use locals. I could have kept the locals for readability, but each is used once right next to its cast, so inlining loses nothing.

Edge cases are about keeping behaviour identical. The obj casts stay the same types: Boolean for switch and fps, String for flash. The fps value is still multiplied by 1000 before reaching setFpsPreview, and the comment explaining that stays. The throwaway Message.obtain() calls on the sender were never sent or recycled, so dropping them changes nothing observable. The order of sending SWITCH_CAMERA before SETUP_CAMERA must be preserved, and the javadoc there should name the constants instead of numbers. I also need to confirm that the constants' values really equal 1000, 1001, 1004 and 1006. If any differ, the old literals were silently hitting a different branch, and this change would alter behaviour. That needs a look in CameraHandler before I rely on it.

Beyond these two classes, anything else that sends numeric codes to this handler should probably be found and converted too, since literal codes elsewhere would undercut the point.

A test would post each message type through a handler and check that CameraController gets the same arguments as before. In particular, setFpsPreview should receive arg1 times 1000 with the Boolean flag, setFlashMode should get the exact string, and selectFacingCamera should run before setup when switching.